Composable helpers across the tracker UI still declare their composer parameter with the opaque type P.p_2. Some callers already hold a real Compose Composer, so they need casts. These helpers should accept the standard Compose composer type, so signatures read clearly and callers can pass one straight through.

In this file, ComposeNodes.setCompositeKeyHash takes a composer typed as P.p_2 and forwards it to app.tracker.ui.TextUtils.updateCompositeKeyHash. The same opaque type appears in sibling helpers such as ComposeHelpers, the groups screen composables and the showX row wrappers. DialogTexts.title already receives a composition.Composer and has to cast it to P.p_2 before handing it on. That cast shows the two types disagree at the boundaries. I am retyping the parameter to androidx.compose.runtime.Composer and adding that import. This is the consistent choice, since every neighbour is moving to the same type. Keeping P.p_2 and adding more casts would only spread the mismatch.

The wrapper just forwards its arguments, so nothing changes at runtime. It still compiles only if TextUtils.updateCompositeKeyHash accepts a Composer, so I still need to check that signature and its other callers. The setter parameter stays A0.h_2. A compile of the whole module is the real check. A test could call setCompositeKeyHash with a Composer and confirm the call still reaches TextUtils.